In FavoritesList, each content-type branch of the favorites loading code stores its Realm query in a local named result, result2 and so on up to result7. These names are misleading: the values are queries that have not run yet, not fetched results, and the numbering means nothing. Readers keep confusing the synchronous count with the async list, which makes the totalCount comments harder to trust. I want the per-type locals named for what they are, the same way in every branch. Behaviour, counts and ordering must stay exactly as they are.

Today each branch of the `when (type)` builds a query with `realm.where(...)` and `` `in`("realmId", ids.toTypedArray<String>()) ``. The Person branch also narrows with `isEmpty("sotUserLink")`. The code calls `count()` on that query and adds the value to `totalCount` straight away. It then adds `sort("orderKey").findAllAsync()` to `lists`. The local holding the query is called `result` in the Exhibitor branch and `result2` through `result7` in the others. The value is a RealmQuery. The actual results only exist once `findAllAsync()` is called, and they go into `lists`.

That naming is the whole problem. It suggests the variable already holds loaded data. That sits badly next to the comments, which explain that the count is taken synchronously so `totalCount` is final before any listener fires. The numbered suffixes were probably only there to keep names distinct, but each `when` arm is its own block, so the same name can be reused safely. I'll call it `query` in all seven branches: Exhibitor, EventDate, Product, Trademark, NewsItem, Person and SeriesOfTopicsUser.

I thought about going further, for example pulling the repeated where/in/count/sort/findAllAsync steps into one generic helper keyed on the model class. The code clearly invites that. But Person differs because of the `sotUserLink` filter and its comment, and a helper would change the shape of the code well beyond a naming fix. It also risks subtle differences in how the generic `in` call is typed. A plain rename keeps the review trivial and leaves every call, and the order of calls, identical. Folding the branches together can be a separate change if it is still wanted.

Edge cases are few because nothing runs differently. `count()` is still called on the same query before `sort`, so `totalCount` keeps its synchronous meaning. Person is still counted from the narrowed query that is listed, so the title count and the visible rows still agree, as the comment promises. The `else -> {}` arm is untouched. I need to check that no later code in the method refers to `result` or the numbered names outside these arms. Since each was declared inside its branch block, probably nothing does, and the compiler will tell me if I'm wrong. The comments still make sense with the new name, so they stay.

No other file needs to change. If there is a test around FavoritesList, it should pin the behaviour this rename must not disturb. `totalCount` should equal the sum of matching rows across types right after `queryItems` returns. `lists` should get one async result per supported type, sorted by `orderKey`. Person entries with a non-empty `sotUserLink` should be excluded from both the count and the list. If such a test exists, it should pass unchanged.